In MainDFragmentTest, the check that the period spinner's text mentions "缴12个月" is written as an equality against true. When it fails, the message is an unhelpful "expected true". The boolean check should use JUnit's assertion meant for booleans, so the test reads clearly and matches the rest of the suite.

The test selects the second entry of the "hintText" spinner. It then waits until the "periodSpinner" text starts with "阳光花园1栋1单元102" and checks that the text contains "缴12个月". That last check is currently assertEquals(true, ...). It behaves the same as a boolean assertion, but it reads awkwardly, and the test files being added alongside it already use assertTrue for boolean conditions. The fix is to import org.junit.Assert.assertTrue statically and use it for the containment check.

The assertEquals import has to stay, because the house-id check still compares 1102 with SharedPreferencesUtil.searchHouseid(page). I am not adding a failure message or turning this into a comparison of the full string. The exact text beyond the prefix and the "缴12个月" fragment is not something the test is meant to fix in place. Behaviour is unchanged, so nothing new needs pinning down; the test should pass exactly as before.